The base info page misbehaves around loading. If the user leaves the page while the data is still loading, the "Carico i dati..." progress dialog can stay on screen, and the finished load then runs against a page that is gone. If the server replies with something that doesn't parse, the page quietly shows nothing, gives no message and never retries. Tapping the call buttons before the info has arrived tries to dial with no number. Leaving the page, a bad reply or an early tap should each be handled cleanly, without a stuck dialog and without a crash.

Today JSONParseBase keeps its ProgressDialog in a field of the task itself. The fragment cannot reach the dialog, so onDestroyView cannot dismiss it. If a second task starts while one is running, it makes a second dialog of its own. onPostExecute dismisses the dialog and then goes on to use getActivity() and the views, even when the page was torn down during the fetch. In the JSONException branch it only prints the stack trace. The user sees no message, and baseLoader keeps whatever value it already had, which probably stops the next attach from loading again. callverde and callinfo build a call from nVerde and nInfo, and these are null until the load finishes.

I'll move pDialogBase up to a fragment field. onPreExecute dismisses any dialog that is still showing before it makes a new one, and onDestroyView dismisses it as well. I considered cancelling the AsyncTask in onDestroyView instead. That would also work, since onPostExecute is never called after a cancel, but the simpler route is to bail out when getActivity() is null after dismissing. Reloading on the next attach is what I expect, and I'll confirm it against how baseLoader is read. On a parse failure I'll write "0" to baseLoader and call showPop with the same "Errore Network" text the null branch uses. That makes a reply that doesn't parse count as a failed load. settingsUpdate is used in that path, so I need to check it is assigned before the try body can throw.

In callverde and callinfo, the fix is an early return when the number is null, so a tap before loading does nothing. While I'm in this file, the drawable loader never closes the InputStream. I'll close it after createFromStream, leaving the empty catch as it is. The home and poi fragments have the same dialog, lifecycle and parse-error pattern, and skipass the same lifecycle and parse-error pattern with its dialog already a fragment field, so they need the same treatment with their own loader keys.

Tests should check four things. Destroying the view mid-load leaves no dialog showing and doesn't crash in onPostExecute. A malformed JSON reply shows the error popup and resets baseLoader to "0". Tapping the call buttons before the load finishes does nothing. Starting a second load leaves only one dialog on screen.